The companion object of PostWithoutRepostFragment cannot be used as written. invoke builds the fragment with argument names such as urn, shortId, headline, summary, isPinned, taggedContents, socialShareUrl and contentWarning, which do not match the data class's fields. Beside it sits a second parser, held in a Mapper property, that reads a different post shape with likeCount, pagedComments and similar fields.

The companion should offer one parser. It should read the fragment's 36 response fields into the class's real properties and keep the current nullability rules. Mapper() should still return a ResponseFieldMapper that calls that parser.

The companion object now holds three ways to parse this fragment. Mapper() is a function that forwards to invoke. invoke reads the 36 positions of RESPONSE_FIELDS in order, but it passes the results to the constructor under names like urn, shortId, headline, summary, isPinned, taggedContents, socialShareUrl and contentWarning. It also treats position 12 as isPinned and position 13 as isBookmarked. Last, there is a val named Mapper. It reads positions 0 to 12 but skips 1 and 10, and fills pinnedCommentId, likeCount, hasLiked, types, unreadCommentCount, canHide, totalCommentCount and pagedComments. None of those fits this fragment's query document, which ends with geoTags.

The root problem is that the parsing code and the class no longer describe the same object. The fields this class should carry are legacyPostId, subject, imageCropType, commentCloseTimeText, isBookmarked, isNew, taggedContent, shareId and markdownBody, next to the fields that keep their names. So position 2 becomes legacyPostId, position 3 becomes subject, and so on through position 33, which becomes markdownBody. Positions 12 and 13 become isBookmarked and isNew. I still need to check that RESPONSE_FIELDS lists these entries in this order and with matching kinds. In particular, positions 1, 2 and 31 must stay forCustomType entries, or the CustomTypeField casts will throw.

I will rewrite invoke in place and delete the val Mapper entirely. I will not try to repair that second mapper, because its field set belongs to some other post type and there is nothing in it to save. Keeping both a function and a property named Mapper would also leave call sites ambiguous about which one they use. Mapper() stays a function, but it becomes a one-line wrapper around invoke. Any caller that uses Mapper as a property, without parentheses, will stop compiling. I need to search for those callers and change them to Mapper().

While rewriting, I will tighten the code without changing what it does. The enum conversion through FeedItemType.safeValueOf and PostType.safeValueOf moves to the point where the string is read, so the constructor gets already-typed values. The nested lambdas used to shadow the outer reader with another parameter named reader. They now use it, or item for list elements, so it is clear which reader a call goes to. The final constructor call uses named arguments, so any mismatch with the class fails at compile time and cannot shift values silently.

The nullability rules stay exactly as they are now. Required scalars and objects keep !!. That includes author, createdAt, reactionSummaries, reactionsConfig, presentationFeatures, actions, comments, moderationInfo and geoTags. The five lists keep !! on the list and map { it!! } on each element, so a null element still rejects the whole post. Some fields stay nullable: imageCropType, commentCloseTimeText, editedAt, group, detailLink, event, taggedInterest, audience, poll, socialShareMetadata, shareId, styledBody and markdownBody. The !! on the enum strings comes before safeValueOf, as it does now.

A test should parse a complete sample response and check every one of the 36 properties. It should pay most attention to the renamed ones and to isBookmarked and isNew at positions 12 and 13, since a swap there would type-check and go unnoticed. A second case should leave out each optional field and expect null. Another should leave out a required field, such as geoTags or one element of topics, and expect a NullPointerException. Finally, passing Mapper() to the reader should give the same result as calling invoke directly.